The storage-permission path on the web player's file-picker button still goes through an in-house permission helper and writes the activity's mode to a field by an old name. The other storage-permission click listeners are moving to the standard AndroidX permission check. This one should match them and set the mode field the activity actually reads, so the picker flow keeps working below API 33.

Today the listener sets `pickerType` to "1" on the activity before branching. From API 33 it calls `pickFile()` directly. Below 33 it asks `PermissionHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE and compares the result with 0 (granted) before picking. Otherwise it falls through to the rationale check, which only shows a toast. The sibling listeners for PDF saving, video download and streaming are switching their checks to `ContextCompat.checkSelfPermission`. So I call `ContextCompat` here as well, and I don't keep another wrapper alive. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted value, so the comparison with 0 and the branch order stay as they are.

The mode field is now `storageMode`. I need to confirm that the activity declares that name and reads it in the permission-result callback. If it doesn't, the "1" marker would go nowhere. The comment above the assignment still names the old field and deserves a look.

A test should pin down four things:
- `storageMode` is "1" on every path.
- On API 33 and above, `pickFile()` runs without any permission check.
- Below 33 with the permission granted, `pickFile()` runs.
- Below 33 when a rationale is due, only the toast appears and no picker opens.